Three order payment subclasses of the sealed `PaymentMethod` class, `Cancelled`, `Failed` and `CardPaymentMethod`, each carry about twenty-five lines of hand-written Parcelable code: a `CREATOR`, `describeContents` and `writeToParcel`. The three copies are near identical. They make the file hard to read, and a new field could be added to the constructor without being added to the parcel code. These classes should use the same concise, generated parcel support as the rest of the codebase. Behaviour must not change: each must still round-trip through a Parcel with its nullable text and its `Money` amount intact.

Right now `Cancelled`, `Failed` and `CardPaymentMethod` are data classes that each hold a nullable String (`title`, `title` and `total`) and a `Money` amount. Each implements Parcelable by hand. `writeToParcel` writes the string with `writeString` and the amount with `writeSerializable`. A `@JvmField` `CREATOR` reads them back in the same order, casting the serializable back to `Money`. `describeContents` returns 0. All three carry the same boilerplate, and each reader depends on its writer keeping the field order, with nothing to enforce it. If someone adds a constructor property, the compiler will not complain when it is left out of the parcel.

The file probably already uses `@Parcelize` for other subclasses of `PaymentMethod`, so the plugin and import are likely in place. I still need to confirm the import is present so this file stays the only one touched. Annotating each data class with `@Parcelize` and dropping the companion and both overrides makes the class bodies empty. The generated code handles the nullable String, and it falls back to Serializable for `Money`, which is how the hand-written version treats it. I could instead pull the shared code into a helper or a common base. That still leaves hand-maintained field ordering, though, and it would be a different pattern from the one the project already follows.

The edge cases are a null title or total, which the generated code must keep as null rather than turn into an empty string, and `Money` values whose serialized form must survive unchanged. Parcels are only used within a process, or between processes of the same build, so a change in wire layout does not matter. Values that are already parcelled do not need to stay compatible. The KDoc comments on these classes are left alone here.

A test should create each of the three classes with a non-null string and again with a null one, write it to a Parcel, reset the data position, read it back through the generated `CREATOR`, and check that it equals the original. Data-class equality covers both fields. It should also check that the result is the same concrete subtype of `PaymentMethod`.